The 002 `com.ralbefen.common.security.DataSecurity` facade loads its cipher from the `data.security.class` setting, but the ARIA data-security class cannot be named there. It only fits the 003 interface it already implements. The same ARIA class should also serve as 002's data-security class, so that both modules cipher data with ARIA without a second, duplicate implementation.

Today `AriaDataSecurity` implements only the local `DataSecurityInterface`. Its secret, `g_sSecurityValue`, is read from `data.security.xcryption.seed` and falls back to "wiseU". The 002 facade expects the class it instantiates to implement `com.ralbefen.common.security.DataSecurityInterface`, so pointing `data.security.class` at this class probably fails. I am assuming that interface needs the operations I am about to add: encrypt and decrypt with a given key, encrypt and decrypt with the stored secret key, and a setter for that secret. I should confirm the exact signatures against the interface, including `throws Exception` on the decrypt methods.

I could write a separate 002 adapter class, but having this class implement both interfaces keeps a single key source and a single place for the cipher logic. I also note in the class comment that it doubles as 002's `data.security.class`. Every encrypt and decrypt method just delegates to `Aria.encrypt` and `Aria.decrypt`. The key-less overloads use `g_sSecurityValue`, and `setSecretKey` overwrites the value loaded from properties. Because decrypt can throw on a bad cipher text, that exception passes through to the caller.

A test should load the 002 facade with this class configured. It should check that a round trip with an explicit key returns the original text, and that a round trip after `setSecretKey` does too. It should also check that the ciphertext matches `Aria.encrypt` run with the same key.